In the circle photo list, each row holds a nested three-column photo grid. When rows are recycled while scrolling, a row view can end up showing the wrong photos, or no grid at all, for its position. This happens because the grid was already set up once for that position but on a different row view. Every row should always show its own photos, however the views are reused.

Right now convert keeps one CircleImageDetailAdapter per adapter position in detailAdapterSparseArray. It only builds and attaches the grid (layout manager plus adapter on rvRecycler) when that position has no cached adapter. On every later bind it just calls notifyDataSetChanged on the cached adapter. The trouble is that the cache is keyed by position, not by view. When a recycled row view is bound to a position whose adapter was first attached to some other view, rvRecycler keeps whatever adapter it had before. The notify call then refreshes an adapter that this view does not display.

I'll fetch the cached adapter first. I'll run the attach path when it is missing or when rvRecycler.getAdapter() is not that adapter, and create a new one only if it is missing. This keeps the cache and reuses the existing instance instead of rebuilding per bind. The setup then re-applies the layout manager on the new view. A test should bind positions onto swapped row views and check that each rvRecycler ends up holding its position's adapter.